The ImageView sizing target is hard to read and maintain. Its base class, the GIF resource type, the transition parameter and the nullability annotations all use short, unclear names. A call like `resource.h()` says nothing about what it returns. The class should refer to the image-loading library's real types and methods so readers can follow it. Its behaviour must stay exactly the same.

`ImageSizeTarget` extends `hb.l_2<c_2>` and overrides `m`, taking a `c_2` resource and an `ib.f_2` transition. It reads a bitmap through `resource.h()`. If that bitmap is null, it leaves the view untouched: no resize and no drawable. Otherwise it fits the view within `maxWidth` by `maxHeight` in dp. The same unclear names appear in the preview dialog, the text span loader and the room controller. Those files are moving to Glide's `SimpleTarget`, `GifDrawable` and `Transition`, and to androidx `NonNull` and `Nullable`, so this class should match them. Under those names, `h()` is the first-frame getter, so the call becomes `getFirstFrame()`.

I keep the overridden method name `m` and the rest of the method body as they are. This is a renaming only, so the null-bitmap early return and the sizing logic must not change. The transition parameter carried two nullability annotations, and I map each one. Those two now share the simple name `Nullable` from different packages, so the imports need a look to make sure they resolve. A test should pin two things. A null first frame must leave the ImageView's size and drawable unchanged. A non-null frame must still be fitted within the dp limits.